The invoice list adapter and several related checkout screens use local names like `invoiceData2` that say nothing about what they hold. A trailing digit with no sibling in sight makes readers hunt for a second variable. It also obscures the selection logic, which already needs comments to follow.

Rename these locals so they match the type they hold, and use the same names in the other files that pass invoice data or view holders around. Behaviour must not change at all. The goal is code that maintainers can read and review without guessing.

In the adapter's bind path, the view type 0 branch casts the item at position `i` to `CustomerInvoiceData` and holds it in `invoiceData2`. If the entry reports `isSelected()`, it becomes `selectedItem`. It is then pushed into the `FiscalInvoiceViewHolder`: the position, the `customer` field, the coloured or gray billing icon, the radio check state, and the fiscal name, tax number and address from `AddressHelper`.

The click handling further down also fetches the entry at `intValue` into a variable named `invoiceData2`. It then skips clearing when that entry equals the current `selectedItem`. The suffix "2" carries no meaning, so both spots read worse than they need to. That matters here because the selection rules are subtle enough to have explanatory comments.

I'm naming the local `customerInvoiceData`, after its type. The same name is being used for the `onInvoiceSelected` parameter in the click-and-buy fragment and for the loop variable in the invoice data list fragment. Other adapters get the same treatment, with names taken from the view holder type, such as `paymentGroupItemViewHolder`, `expiredCardViewHolder` and `mainProductViewHolder`. Shorter options exist, but each has a cost. `item` would blur against the `items` list and the `selectedItem` field. `invoice` could be confused with the `InvoiceViewHolder` branch that handles view type 1. A type-derived name is predictable and makes the three files consistent.

The two uses sit in separate branches of different code paths, so giving them the same name causes no clash between them. I still need to check that no field called `customerInvoiceData` exists in those classes, because a new local could shadow it without any error. Every reference inside each block has to change together: the cast, the `isSelected()` checks, the `selectedItem` assignment, the holder fields, the three `AddressHelper` calls and the `equals` comparison. If one is missed, the build should fail rather than quietly use a different value.

Nothing else in the logic changes. The casts, conditions and drawables stay the same. The comments about how `selectedItem` gets set and about the loop bounds stay as they are.

Since this is a pure rename, the tests to rely on are the ones that already pin down behaviour. Binding a selected fiscal entry should still set `selectedItem`, check the radio and show `nd_ic_billing_color_48`. An unselected entry should show the gray icon. Tapping the already selected entry should still skip the clearing step and still redraw the list. A clean compile across all touched files is the main guard.